The click handler for the player's URL button (tv_player_url) is a class called VodVideoPlayer$10, a name that says nothing about what it does and looks like a compiler-generated inner class. It should get a name that tells readers it handles the URL panel, with unchanged behaviour.

Today VodVideoPlayer wires tv_player_url to a listener class named VodVideoPlayer$10. Its doc comment says it is bound to one player, holds only that reference and works through the player's access methods. The sibling listeners on tv_player_source, tv_player_speed, tv_player_frame and tv_player_menu all have descriptive names, so this one stands out. A dollar sign in a hand-written class name is legal but unclear, and it is easily confused with synthetic inner-class names in stack traces and tooling. I'll rename the class and its constructor to UrlPanelClickListener and update the one construction site in VodVideoPlayer.

I'm keeping it a separate package-private class rather than folding it into an anonymous inner class or a lambda. That keeps it consistent with its siblings and leaves the body and the player reference as they are. I still need to search the project for any other references to the old name, such as other constructions or keep rules. A test only needs to confirm that tapping tv_player_url behaves as it did before.